The standard dialog builder's method names don't match what they do. A layout resource goes into a "width" setter, content binding goes through a "header config" hook, the confirm action is attached with a "negative listener", and the title goes through a "title label" setter. Anyone building a dialog has to guess. The builder is getting accurate names, so the drug-search screen's dose dialog and refresh callbacks need to follow and keep working as before.

The dose dialog in this fragment is built with setTitleLabelText, then setWidth with R.layout.dialog_chinese_drug, setHeaderConfig to run setupDoseDialog, and setOnNegativeListener to run onDoseConfirm. The positive button is hidden, so the negative-role listener acts as confirm, and onDoseConfirm dismisses only once every check passes. The builder is moving to setTitle, setContentLayout, setBindingHook and setItemBinder. Other screens are moving too, such as the dosage fragment, visit detail and follow-up plan. So this call site has to switch or it stops compiling. I could keep deprecated aliases in the builder, but that leaves the misleading names in use. Renaming the call sites is cleaner. The lambda shapes stay as they are: three arguments for the binding hook and four for the confirm path. The hidden positive button and setShowTitle(false) stay too.

The two search observers currently override onComplete, which calls onRefreshComplete and sets the search hint from the adapter's item count. The observer base type probably now exposes this hook as onStart, so both overrides need renaming to keep @Override valid. That hook still needs a look for when it fires. The hint reads the adapter count, so it has to run after results are in. Tests should check that the dose dialog inflates its layout and binds the drug. They should also check that confirm with invalid input keeps the dialog open. Finally, they should check that the hint is true when rows show and false when the result is empty.